The Gson date adapter gives corrupted or wrong dates, and sometimes parse exceptions, when one adapter instance is used by several threads at once. Serializing and deserializing dates has to be reliable under concurrent use, because the adapter is probably shared across requests.

DateTypeAdapter keeps two SimpleDateFormat instances as instance fields, dateTimeFormat and dateFormat. Both deserialize and serialize use them, since serialize calls dateTimeFormat.format. SimpleDateFormat keeps mutable internal state (its Calendar) while it parses or formats, so it is not thread-safe. When one adapter, probably registered once on a shared Gson instance, is called from several threads, the calls interleave on that state. The results are garbled dates or spurious parse errors.

The smallest fix is to make both deserialize and serialize synchronized on the adapter instance. Then only one thread at a time touches either formatter. Creating new formatters on every call, or keeping them in ThreadLocal fields, would remove the contention, but they change more code. The lock costs little here. Both methods must take the same lock, because they share dateTimeFormat. Nothing else in the class needs to change. A test should run many concurrent serialize and deserialize calls on one instance, check that every round trip returns the expected date, and check that no JsonParseException is thrown.